On the evaluated consult order screen, tapping "再次购买" (buy again) or confirming the delete dialog before the order details have loaded can crash the app. Both actions depend on the order detail reply. Until it arrives they should quietly do nothing, and once it has arrived they should work as they do now.

The buy_again branch builds the doctor by serialising initiateJson.getResult().getDoctorInfo() through Gson into a DoctorListResultJson. The comment there already says a detail reply has to have arrived first, but nothing checks for it. Tapping early dereferences a missing response and throws. The delete confirmation's onClick dismisses the dialog and then calls orderMultipurposeRequest.orderDelRequest. That call probably reads order data from the same detail result, so it has the same timing hole. I still need to confirm what it passes.

I'll switch buy_again to read from initiateResultJson, the result object this class already keeps, and guard both actions on it being null. I prefer this over null-checking initiateJson and its getResult() in a chain, because then both places test one thing. In buy_again I break early. In the dialog I dismiss first and then return, so the dialog still closes. I also need to check that initiateResultJson is assigned wherever the detail reply is handled. A test should tap each action before the reply and see no crash and no request. After the reply, buy again should open InitiateAdvisoryActivity with the doctor, and delete should still send the request.